The fields in UpgradeService that hold the injected PrefStore and NotificationParser carry unrelated names, rayCursorHelper and instantSyncHelper. Readers can't tell what they hold. The fields should be named after their types so the service and its injection code are easy to follow.

UpgradeService has two public fields that are filled by injection. rayCursorHelper holds a PrefStore and instantSyncHelper holds a NotificationParser. onHandleWork passes instantSyncHelper into a new NotificationSyncer and calls sync. The names say nothing about the types, and the injector's own comment admits that the pref store's field name does not follow its type. I'll rename the fields to prefStore and notificationParser and update the NotificationSyncer call to match. Behaviour stays the same.

The fields are public and assigned from outside, so the rename has to carry through. UpgradeServiceInjector assigns them, and DaggerAppComponent calls its static helpers. While I'm there, I'll rename injectFirstDependency and injectSecondDependency to injectPrefStore and injectNotificationParser, and fix the doc comments. Position-based names are what hid the mismatch in the first place. Any other callers of the old field or helper names probably still need a look. A test should confirm that injection fills both fields and that onHandleWork still passes the notification parser into NotificationSyncer.